Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(ImageView)`, `(GridView)` or `(Button)`. The project's SDK makes these casts redundant, and they add lint warnings and clutter. The goal is to drop them everywhere, including in dialog lookups, without changing what any screen does.

In `Screen_Level` the back button, the level grid and the two dialog buttons, `btn_oneplayer` and `btn_twoplayer`, are all fetched with a cast in front of `findViewById`. The same pattern shows up in `Screen_Home`, `Activity_Game_Board` and the level-complete activities. With a compile SDK of API 26 or later, probably the case here, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The compiler then infers the type from the assignment target, so the casts only add noise and trigger the redundant-cast inspection.

My plan is to delete the cast and keep each declared type exactly as it is. That way inference still lands on `ImageView`, `GridView` or `Button`, and a mismatched layout still fails at runtime with a `ClassCastException`, just as before. One case needs care: when a result is chained, inference has no target type. `((TextView) findViewById(...)).setText` in `Activity_Game_Board` is like that, so I leave those casts alone. I also need to confirm that `compileSdkVersion` supports the generic signature. Since behaviour doesn't change, a clean build is the main check, followed by a quick run through the level screen and its player-choice dialog.